The list-item binding exposes its two text views under generic names, titleText and subtitleText. Those names do not say which view holds the author and which holds the book. The fields should be named for their content, and this should line up with the other binding classes being renamed to match their layout view IDs.

ListItemBinding is an abstract ViewDataBinding. It declares final view fields and assigns each one once in its protected constructor, right after calling super. The two TextViews are called titleText and subtitleText. The binding fields probably mirror the IDs in the item layout, and in that layout these views are the author name and the book name. The generic names hide that. The sibling bindings, such as SearchFilterItemBinding, TitleRecyclerBinding and LiveClassVideoBinding, are moving to their view-ID names at the same time, so this class should follow.

I rename titleText to authorName and subtitleText to bookName. That covers the field declarations, the constructor parameters and the assignments. The parameter order stays as it is, so positional callers still compile and pass the same views. Anything that reads .titleText or .subtitleText on this binding, like adapters, view holders or the concrete subclass, probably has to be updated, and I still need to look for those. A good check is a full build plus a test confirming the author string reaches authorName and the book string reaches bookName.